In the payload-sending helpers of PayloadMessages, the receiver parameter is named `Username`, with a capital letter. That breaks the usual Java convention for parameters and local names, and it reads like a type or a constant, which makes the code confusing. The parameter should be lowercase, and nothing about how visit and heart payloads are sent should change.

Today `sendVisitPayload` and `sendHeartPayload` each take `String Username`. They return early when `TextUtils.isEmpty(Username)` is true and otherwise hand off to the private `sendPayload(Username, payloadType)`. That method builds a CMD `EMMessage` with the fixed "hetang" action, sets the receipt to `Username`, attaches the `PAYLOAD_TYPE` attribute, and sends it with a `PayloadSendCallback`. The only problem is the name. An uppercase parameter goes against Java naming, and inside these bodies it looks like it could be a class reference. This is readability cleanup only.

I'll rename the parameter to `username` in all three methods and update every use inside them: the emptiness checks, the call to `sendPayload`, and `setReceipt`. Parameter names are not part of a Java method's signature, so callers in other files need no change. The empty-or-null guard, the payload type constants and the send path all stay exactly as they are, so behaviour is unchanged. Tests are not really needed. The code should still compile, and if any existing tests cover the empty-username early return or the receipt, they should still pass.